The subscription half-alert screen no longer builds. It imports something from the Compose foundation package that does not resolve, and it calls an unclear `.a(12.dp)` modifier on the close button. Its custom-alert branch also refers to a type name and payload fields that do not match the current custom alert model. The view should compile again, draw the close button as a rounded 24dp badge, and fill custom alerts from the payload, falling back to the usual default image and texts where fields are missing.

Today the view's `when` over the alert type has a `SubscriptionHalfAlertType.CustomAlert` branch. It reads `payload.imageRes`, `payload.buttonText` and `payload.dismissable`, which probably no longer exist. The custom case now appears to be `SubscriptionHalfAlertType.Custom`, and its payload seems to carry a nullable `backgroundDrawableRes`, a nullable `buttonTitle` and `dismissOnMaskClick`; I still need to check the model to confirm those names. I will map `showCloseIcon` from `dismissOnMaskClick`. Because the drawable is nullable, the branch needs a fallback, and `R.drawable.picchi_subscription_half_alert_image` is the obvious default. Title, subtitle and button text keep their existing `?:` defaults.

The close button's modifier chain has a call whose meaning is unclear, and it comes with an import from `androidx.compose.foundation` that does not resolve. The border next to it already uses `RoundedCornerShape(12.dp)` on a 24dp box, so the intent is clearly a circle. `.clip(RoundedCornerShape(12.dp))` says that directly and matches the border shape. I could write a helper instead, but the plain clip is simpler. I also need to bring the comment's wording in line with the renamed type.

The manager now calls this view directly inside `PicchiTheme`, so it has to compile on its own. A test should check four things for a `Custom` payload. A null background gives the default image. Null title, subtitle or button title give the default strings. The close icon follows `dismissOnMaskClick`.